The composable dispatcher calls the home screen's loading placeholders by names that HomeSections does not provide. Its kind 27 calls LoadingHome and its last kind calls LoadingChallenges. The guides and challenges shimmers should render under those names, so the home loading state works instead of failing at runtime.

HomeSections already has the two placeholders, GuidesShimmer and ChallengeShimmer, and each takes a Composer and a changed mask. ComposeLambdaDispatcher does not call them by those names. For kind 27 it expects LoadingHome, and for its last kind it expects LoadingChallenges. Both are typed against g1.Composer, while the shimmers take runtime.Composer. Renaming the shimmers would probably break other callers that use the current names. The sibling classes solve the same mismatch with thin forwarders: FunnelSummaryScreens has page2Content and page3Content, and MiniGameResultContent has Summary and RewardList. I'll follow that pattern.

Each forwarder takes g1.Composer and casts it to runtime.Composer. That only works if the object the dispatcher passes actually implements runtime.Composer, and I still need to confirm that. The changed mask passes through untouched. A test should drive the dispatcher with kind 27 and with its last kind. It should check that the guides and challenges shimmers render without a ClassCastException.